The fight cave can't be played. Using its entrance object does nothing, there is no way out once inside, and a death there would drop all of the player's items. Players should be able to enter the cave from its entrance, leave through its exit, and fight the waves through to a fire cape.

Today mapObjectOptionHook in PController only knows the ENTRANCES map. An object whose id isn't in that map returns false, so the cave's entrance and exit objects do nothing. The other pieces this relies on are being filled in elsewhere: PCombat.getTzHaar now returns a real TzHaar, which has startFightCave, exitFightCave and a getFightCave flag. What's left for me here is to route the two object ids to those calls.

I check the entrance and the exit before the ENTRANCES lookup rather than putting them in that map. The map hands the player to an area controller, but the cave's state lives in the player's TzHaar script, not in a controller. Using the entrance calls startFightCave(0) and returns true. The exit only acts when getFightCave() is true, so clicking an exit while outside the cave falls through to the normal handling. Tests should cover two things: entering spawns the first wave, and leaving through the exit teleports the player out and removes the cave's monsters.